In DeleteKAPPFileAsyncTask, the storage helper fields have the terse names `is` and `es`. These are easy to misread, and `is` looks like a verb. They should get descriptive names that say which storage each one is. The task's behaviour must not change.

Right now the task keeps two fields, `is` and `es`. The constructor fills them through InternalStorage.createInstance(context) and ExternalStorage.createInstance(context). The names tell a reader nothing unless they look at the declared types, and `is` reads like a keyword or a boolean getter. I'm renaming them to `internalStorage` and `externalStorage` so they match their types. This fits the other naming cleanups going on nearby, such as `b` becoming `sent` and `config` becoming `kapps`. I'm not wrapping the storage access behind a new abstraction, because that would change structure when the only goal is readability.

The fields are private, so nothing outside this class can depend on the old names. Every use inside the class, probably in doInBackground where files get deleted, has to be updated too, or it won't compile. I need to check the rest of the file for those references. No behaviour changes, so any existing deletion tests should pass unchanged. A successful compile plus those tests is enough to confirm the change.